CacheService still builds part of its sync and media-download pipelines from cryptically named helpers. There are the jf.o0 wrapper, nf.b_2, and bare calls named o() used as operators. Nobody reading the code can tell what these steps do: how stored ids are fetched before the removal diff, or how the product media stream is gathered and passed on to the downloader. The file should use the ordinary RxJava 3 types and operators, with no change in behaviour.

In CacheService, the removal step for a table makes its stored-id source with nf.b_2 over database.getIds(tableName). That source is zipped with the cached lastUpdate through IdsDifference. Judging from how it is zipped, nf.b_2 is probably a deferred Single factory. The download step wraps a buffered Flowable of documents in o0(...).o(). Then, after the concatMapEager and the DownloadedFileMapper map, there is one more .o() before the progress mapper.

Other files are moving to the same names, and they settle what o0 and the .o() right after it are. BookmarksFragment swaps o0 for FlowableToListSingle and .o() for .toFlowable() right after it. CatalogCategoryChildFragment uses FlowableToListSingle(...).toFlowable() in the same way. So the outer wrapper here becomes FlowableToListSingle(...).toFlowable(), and the import changes to match. The second .o() sits on a Flowable chain with no arguments and is not after a list single. I read it as hide(), which only hides the upstream's identity. The names differ by type, so I cannot simply replace every o() with one name. For storedIds I use Single.fromCallable, which keeps the database read lazy. It runs on subscription, not at assembly.

Edge cases: the whole document stream is still gathered into one list before concatMapEager. An empty emitter therefore still yields one empty list, and the downloaded-count and never-shrink logic around it does not change. A test should check that getIds is not called until the removal chain is subscribed. It should also check that the download progress reports the same totals as before for empty and non-empty document sets.